The time-based primary key generator in the salary standard PK service hands out duplicate ids when two calls land in the same millisecond. Both calls start from the same timestamp and append the same loop indexes, so records can collide on primary key. Calls within one JVM should never share ids, however quickly they follow each other.

Right now genEntPkByTime reads System.currentTimeMillis() once per call, turns it into a string, and appends each loop index i as text before parsing with Long.parseLong. Two calls in the same millisecond therefore produce exactly the same sequence of ids. The cause is that the timestamp base is not unique per call. I want each call to claim a base strictly greater than the previous call's. A static AtomicLong updated with updateAndGet, taking Math.max(last + 1, currentTimeMillis), does this without locking. If the clock has moved on, the real time is used. If it has not, or if it has gone backwards, the base steps one past the last value, which keeps the base increasing.

This covers only one JVM, so I will say that in the method comment. It does not fix the other known flaws. Once count reaches 10, time+"1" and time+"10" have different digit lengths. A base that is one higher cannot produce a string that matches another call's concatenated id, but long enough strings overflow parseLong. I am leaving those alone and keeping the comment accurate about them. A test should call the method twice back to back and assert that the bases differ and that the first ids of the two calls are not equal.